When a team switch from the More tab finishes after the settings page has been detached, for example because the user pressed back while the switch was still in progress, the app fails instead of completing the switch. The new team's token and user should still be stored, the "Switch team to …" toast should still appear, and the old team's data should still be cleared.

In the switched-team callback of SettingFragment, the code already falls back to JalmenixApplication.getAppContext() when getContext() is null, and it uses that context for preferences and for the toast. The toast text, though, still comes from the fragment's own getString, which needs a host. On a detached fragment that call throws, so the switch stops partway: the token is saved, but there is no toast and no reset. Further down, initView() rebuilds the fragment's views and probably resolves fragment strings as well, so it has the same problem once the fragment is detached.

I'll take the toast string from the resolved context, so it works with either the fragment's context or the application's. I'll call initView() only when getContext() is non-null, because rebuilding views for a page that is gone makes no sense, and if the page is attached again it will set its views up then. Everything else keeps running unguarded, because none of it needs the host: the Realm wipe, presenter.showEmptyState(), and the channel preference resets. I'll widen the comment to explain why initView() is the one call that is skipped. A test should detach the More fragment, call showSwitchedTeam, and then assert four things: the toast text, the stored access token, the team name in UserManager, and that the device token is cleared.